In the rate-app click handler, the local holding the 50 coins a user gets for rating the app is called `minusOffset`. The name suggests something is subtracted, yet the value is added to the coin balance and shown in the toast. Anyone reading or maintaining the reward logic is misled. The name should say what the value is, and behaviour should not change.

In `RateAppListener.onClick`, an int set to 50 is used twice. Once it is added to the stored "coinCount" preference, after the network check from `AppUtils.isNetworkConnected`. Once it is put in the toast between `coin_gain_msg1` and `coin_gain_msg2`. Its name, `minusOffset`, reads like an amount taken away, while the nearby comment says "gain 50 coins". The name is the only problem. I'll rename it to `coinReward`, which matches what the value does. I don't want to promote it to a class constant or add anything new here. Other listeners are getting similar naming fixes in this same sweep.

Both uses have to change together so the file still compiles. Nothing else moves: the amount stays 50, the two commits and the "dontShowAgainAppRate" flag stay the same, and so does the toast's gravity. A test should check that clicking with a network connection adds exactly 50 to "coinCount" and that the toast shows that same number.